On the work-news search screen, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. When a new search or refresh starts, the old results stay on screen even though the list behind them has been cleared. Errors should end the loading state cleanly, and retries should fetch the right page. Clearing results should show up right away.

Today `showError` is empty, so when `queryAllWorkNews` fails nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the indicator never stops. The load-more path probably increments `page` before it calls the presenter. That means a failure leaves `page` one ahead, and the next pull asks for the wrong page. I plan to check the refresh layout's state in `showError`. If it is `RefreshState.Loading`, I step `page` back, then finish both load-more and refresh with a false success flag. I use the state check rather than a separate flag because the layout already knows which gesture is in progress. The refresh path resets `page` to 1 anyway, so only a failed load should be undone. The error may arrive off the main thread, so I wrap the whole thing in `runOnUiThread`.

Separately, the search action and the delayed refresh runnable call `resultList.clear()` without telling `moreDynamicAdapter`. The adapter keeps showing stale rows, and it may hit an inconsistent-state crash when the list next changes. I add `notifyDataSetChanged` right after each clear. A test should cover three cases. A failed load-more leaves `page` unchanged from before the attempt and stops the spinner. A failed refresh stops its spinner and keeps `page` at 1. Starting a search empties the visible list immediately.